Deleting saved shortcuts leaves the shortcut panel stale. The entries are removed from storage, but the panel still shows them until the user leaves and reopens it. Worse, the refresh that does happen goes to the server list, which the delete never touched.

After a delete, the shortcut list should refresh and the panel should leave its loading state. The toast should still report how many entries were removed. The task also needs to keep working with the current progress and browser listener interfaces.

Today `DeleteShortcutsTask` deletes the selected shortcuts in `doInBackground`. When a panel is attached, it resets `ShortcutColumns.setCurrentShortcutId(-1L)` and calls `listener.notifyDone()`. In `onPostExecute` it tells the browser listener through `onTaskFinished` and shows a plural toast when `processedCount > 0`. It then asks the home activity to `updateFileList(Constants.serverScheme, 0, true)`. That last scheme is the bug: it is the wrong list entirely, so the shortcut view is never reloaded. I'll pass `Constants.shortcutScheme` so the list that actually changed gets rebuilt.

The listener calls also have to follow the current interfaces. Loading state is now driven through `setLoading(false)`, and completion is reported through `onLoadComplete`. The new `ShortcutLoader` already uses both. `onPreExecute` also calls `detachListeners()` before any work starts. That probably cuts the panel off from progress before the delete even runs, so I'll leave it to the single call in `onPostExecute`.

The task bases seem to be moving toward typed parameters (`AppCacheTask` now extends `BaseTask<Void, Void, Boolean>`). `ProgressTask` still appears to expect Object-typed `doInBackground`, `onPostExecute` and `onProgressUpdate`. So I'll keep the typed methods without `@Override` and add Object overrides that cast and forward to them. Whether `ProgressTask` really declares exactly those signatures still needs a look.

The edge cases stay as they are. With zero entries deleted there is no toast, but the list still refreshes. With no progress listener attached, neither happens. A test should check three things: after deleting shortcuts, `updateFileList` receives the shortcut scheme; the current shortcut id is reset to -1; and the panel's loading flag is cleared.